When a custom repository is set to query metadata without the repository pool, a failed attempt to get a connection seems to leave the repository in a bad state. For example, this happens when the destination's peak limit is already used up by another context. Later lookups on the same repository should work once a connection is free again. Instead, the repository appears to stay marked busy. A transient resource error must not permanently break metadata lookups.

In DISABLE_REPOSITORY_POOL mode, the custom repository fetches metadata over a connection from the destination itself. My suspicion is that the repository probably marks itself as busy or in use before it acquires that connection. If acquisition throws, for example with JCO_ERROR_RESOURCE because peak_limit is reached and max_get_client_time expires, the busy state is probably never cleared. The cleanup likely sits after the connect call rather than in a finally block that also covers the failed connect. That code still needs a close look. The fix belongs there: any state set before the connect attempt must be reset on every exit path, including a failure to obtain the client. Handling it in a caller would miss other entry points.

The test pins the exact scenario. It writes a destination with peak_limit=1 and a short max_get_client_time. It begins a stateful context and pings, so the single connection is held. It then calls getFunctionTemplate on a second thread, which must fail with group JCO_ERROR_RESOURCE and not succeed beyond the limit. After the context ends, the same repository must return a non-null template. Using a separate thread matters because the context is bound to the calling thread, and the same thread would just reuse the held connection. The executor is shut down in finally so a failure does not leak it.